In the English textbook list screen, the press list shown to the user may leave out the press with press_id 1 when aiCheck is not 0. The code that finds which press to pre-select and the code that fills the press adapter each apply that filter separately. Both should always work from one filtered list, so the checked press matches what is displayed.

In onNext of getTeachingBooks, the code filters the press list twice. The first pass finds the position of the saved book's shortname among press names. It keeps every press when aiCheck is 0 and otherwise drops press_id 1. A second, separate branch later binds either the full list or a freshly filtered copy to pressNameAdapter. The two filters match today, but they are written differently, one inline in the lambda and one in an if/else. Nothing holds them in step. The comment further down says the checked index, the book groups and gradeList all depend on the shown list at that index. So if the two filters drift apart, the wrong press gets checked, or an index goes out of range.

I compute the shown list once. When aiCheck is 0 it is t, otherwise t without press_id 1. I use it both for the indexOf lookup and for bindData. The -1 fallback to position 0 stays as it is. It still assumes the shown list has at least one press, so an empty list after filtering still needs a look. A test should check that with aiCheck non-zero, a saved book whose press comes after press 1 resolves to its index in the filtered list.